The rating dialog's click handler and the ad-load callback are hard to read. They implement an unclear interface through a method named `a()`, cast the activity to an opaque type, and return an opaque constant. The comment on the "Rated" write also wrongly says it goes to a separate store from "has_user_rated". These callbacks should be expressed with the types they really are, and the comment should be corrected, so maintainers can follow the rating and ad flows. Behaviour must stay exactly as it is.

`RateClickHandler` implements `a_2` and does its work in `a()`, returning `k_2.a`. It switches on `action`:
- 0 clears `visible`, opens the market details page for the package, and sets "Rated".
- 2 marks the user as having rated.
- Anything else dismisses.

The shapes tell me what these types are. `a_2` is a zero-argument callback returning `Object`, so `kotlin.jvm.functions.Function0` with `invoke()`. `k_2.a` is its `Unit` return, so `Unit.INSTANCE`. `h_2` is cast from `owner.activity` and used for `getPackageName` and `startActivity`, so `AppCompatActivity`.

I'm naming the real types rather than adding an alias or a readable wrapper around `a()`. A second name for the same callback would keep the confusion alive. `AdLoadCallback` has the same pattern, so it moves to `Function0`/`invoke()`/`Unit` too, and its doc line about the return value gets updated.

Renaming the method breaks the callers. `RatingDialog`'s three button lambdas (codes 0, 2, 1) need to call `invoke()`, and so does `InterstitialCallback`'s failure path on `AdLoadCallback`. I'll search for any other `.a()` calls on these two classes.

The "Rated" comment is misleading. As I read it, `app.tts.AppPrefs` and `app.rating.AppPrefs` open the same file, so the comment should say that instead of claiming two stores. That is worth confirming before I write it down.

Nothing in the branches changes. A test should check each action code:
- Code 0 clears `visible`, fires a VIEW intent for `market://details?id=` plus the package name, and sets "Rated".
- Code 2 behaves as it does today.
- Code 1 dismisses.
- `invoke()` returns `Unit.INSTANCE` in every case, for both classes.